Tapping one recent contact and then quickly another can open the chat with the wrong person. The chat that opens after the add-chat request succeeds should always belong to the contact tapped for that request, not whichever contact was tapped last.

Right now onItemClick puts the contact id into the shared mMap under "uid" and calls request(0). The onSuccess callback reads mMap.get("uid") only when the response arrives. If the user taps a second contact before the first request returns, that tap overwrites "uid". The first request's success then opens ChatActivity for the second contact. The map is shared state that outlives each request, and that is the cause.

The smallest fix is to read the uid into a final local in request just before calling mHelper.NetObject, and have the callback use that captured value. I could instead pass the uid as a parameter, but request(int flag) overrides a base method, so changing its signature would touch BaseActivity. The map still goes to NetObject as before. Whether NetObject copies mMap or reads it later still needs a look. Failure handling stays as it is. A test should fire two taps in a row and check that each success opens the chat with its own uid.